The document (dKYC) job test does not reach its step through the app. It builds a leads order, sets the CAF number by hand and adds the documents fragment directly. So it never checks that a draft order resumed from the old journey's completed inbox actually arrives at the documents step. I want that test to resume the draft the way a user would and then walk it through connection details, one held number, the numbers' users, the cart and the agreement e-mail. It should use the same steps the onboarding test already drives, not a second copy of them.

Right now the onboarding test drives every step of a corporate order inline. It clicks a next button, then polls the fragment manager's framelay until the expected fragment class shows up, then fetches that fragment again. It does this for the connection details, the number reservation, the bulk upload, the numbers' users, the cart and the documents. In between it fills the plan, the connection count, the service and the sub plan, opens the Normal Mobile Number dialog, ticks numbers while watching the Total Selected count change, saves, skips the upload and waits for "2 Numbers are Added". All of this is local to one test method, so the dKYC test cannot reuse it.

The dKYC test now has to resume CAF CB90000020 from the inbox and take it through these same screens with a single number. Copying the sequence would mean two versions of the same fragile waits. I will pull the sequence out into public static helpers on the onboarding test, so the dKYC test can call them through its existing import of that class. The most basic helper is a generic "tap next and wait for a fragment of this type". It returns the fragment cast to that type, so callers stop re-reading framelay. On top of it I add one helper per stage: fill the connection details for a given count, open the free numbers, hold a list of numbers, save-next-skip to the users, and next to the cart for a given count.

The onboarding test must keep every assertion it makes today, so the helpers do only the driving. They must not swallow the checks. Before calling the connection helper, the test still waits for exactly two plans and a sub-plan adapter. It still asserts the plan names, the "Please select a plan" refusal and the first service and sub-plan entries. Between holding numbers and moving on, it still asserts the count text, the third-number refusal and the BLOCKED map. That is why holding and saving are separate helpers: the third tick must happen while the dialog is still open.

The helpers' waits are looser than the current inline ones, because the resumed draft may list different data. Plans wait only until "Corporate Data 799" is present, not for a size of two. The free-numbers wait is for the dialog to contain one given number, not three. The onboarding test passes the last number, "9871100003", and then asserts the full list, so its coverage holds. One thing to watch is that the connection helper no longer waits for the sub-plan adapter before setting "12 Months". The onboarding test waits for it beforehand, but the dKYC caller will rely on the plans wait alone. I need to confirm that is enough there.

The cart helper builds its expected text as the count followed by " Numbers are Added". For a single number that gives "1 Numbers are Added". I should check that the cart really renders that wording for one number. If it does not, the dKYC test's wait will time out. Also, `hold` captures the count text before each tick and waits for it to change, which stays correct for any number of entries.

For the tests: the onboarding test should pass unchanged in what it asserts. The dKYC test should reach DKYCCocpFragment through the inbox with the CAF's company taken from its billing account. It should then still check the KYC draft fetch, the ticked documents and the hidden submit button. Since it now signs in, it clears AppPreferences after each run.